In HandlerDownloadCache, the list of ids the handler thread has finished writing is touched by more than one thread: the handler thread adds to it and caller threads remove from it. Nothing keeps these accesses consistent. That can corrupt the list or lose ids. Access to it should be thread-consistent.

The comment on cachedIds says it all: the handler thread appends ids it has finished writing, and caller threads remove them. Today it is a plain raw ArrayList. Unsynchronized add and remove from different threads can lose elements, throw on an internal array resize, or let a caller miss an id the handler thread just recorded. Then a caller might wait or read stale state. I'm wrapping the list with Collections.synchronizedList and giving it a proper Integer type argument. Every single call then happens under the list's own lock. That costs less than building a new locking scheme around the field.

One edge case needs a look. Iteration, or a check-then-act such as contains followed by remove, is still not atomic under the wrapper. Any such compound use should probably be changed to a single remove(Integer.valueOf(id)) call or wrapped in synchronized(cachedIds). I also need to check that callers remove by boxed Integer and not by int index. A test should run a writer and a remover at the same time and check that every id added is removed exactly once, with no exceptions.